The BIM account web form's view model is built in two places that disagree. USPaymentsViewFactory passes nine arguments and uses a PaymentsNavigator that is declared nowhere, while the screen module builds it separately. I want one construction path that builds and compiles, so the form opens the partner's login.

Right now USPaymentsViewFactory calls the USPaymentsAttachBimPaymentViewModel constructor with nine arguments and a PaymentsNavigator built on the fragment's activity. The constructor takes six: the payments flow (PaymentsView), the enrolment address and status use cases, the USPaymentsAnalytics tracker, a USPaymentsNavigator, and the invoker. PaymentsNavigator is declared nowhere, so this factory probably does not compile. ScreensModule meanwhile has its own inline factory that ignores parameter 0 (the fragment's arguments, which the flow opens with none) and reads the fragment at index 1. The fragment supplies both through parametersOf(arguments, this).

I'm making the factory the single source. It takes six arguments, uses USPaymentsNavigator, and reads the fragment as parameter 0. ScreensModule then delegates to USPaymentsViewFactory, which lets me drop its USPaymentsAnalytics import. The fragment passes only itself, and its doc comment has to say that the fragment must be attached before first access, because the cast of fragment.activity to Activity throws otherwise. A test should inject the view model from an attached fragment and check that it gets a navigator on that fragment's activity.